SiteResponse has six alias methods that all return the same body string: body, getBody, bodyString, getHtml, getContent and text. Site parsers mix them, which makes the API noisy. I want these redundant accessors gone and every site parser reading the body one consistent way.

In QnyqwSite, both parseSearchResults and parseContent read the page with resp.getBody() and then hand the string to HtmlParser.parse along with resp.getUrl(). getBody only forwards to getBodyString, as do the other five aliases. Once those aliases are dropped from SiteResponse, every caller has to switch to getBodyString. That covers both methods here, and the same swap applies in QiuxiaoshuoSite, UuxsSite, FeizwSite, Du123Site, Qb23Site, Xs13Source and any other site class. I still need to search the project for the remaining names (body(), bodyString(), getHtml(), getContent(), text()) on SiteResponse values, so I can tell those calls apart from jsoup's Element.text().

I am calling getBodyString directly instead of keeping one alias, because that method already does the real work. Behaviour stays the same, since the aliases returned exactly what getBodyString returns. The url() and getUrl() accessors stay as they are. Compiling the project is the main test. Beyond that, the existing parse tests for these sites should pass unchanged.